The RemoteConfig interface has names that no longer say what its methods do. resolveConflicts with VersionPair and ConflictListener describes only a conflict check. fetchVersion returns a list of versions, and resolveNode says more than it needs to. The interface should use names that match what each method does, so that the implementations and tests that use it read clearly.

Today RemoteConfig has resolveConflicts, which takes a List of VersionPair and a ConflictListener and reports conflicts by index in that list. It also has fetchVersion, which takes a container and a reference to a ChainedVersionData with a VersionListener, and resolveNode for references. The new store implementation in the tests already expects validate with ValidationStep and a ValidationResultListener that offers onConflict(index, type) and onValidated. It also expects fetchVersions, whose listener can answer onUpToDate or onVersions with a list. So I will rename the interface methods and change the validation types to match, and keep the parameters in their current order. The Javadoc about indices still holds, because each conflict report points at a step by its position in the list.

Each implementation of RemoteConfig, including the wrappers and factories, probably has to be updated, and that still needs a look. The Connection interface keeps its own name resolveNode, so callers that forward from RemoteConfig.resolve to it need care. A test should check that a conflict at a given step index reaches the listener with that index and conflict type, and that a batch with no conflicts calls onValidated.